The vertical graph view starts a background conversion thread when it is built, and that thread never stops. It keeps running after the view leaves the window and leaks. The thread should stop on detach, and conversion should work again when the view is re-attached.

Right now the constructor calls initHandlers, which creates dataLock along with the UI handler and the handler on convertThread. Nothing ever quits convertThread, so every view that is detached leaves a live looper thread behind. The fix is to quit the thread in onDetachedFromWindow and to rebuild the handlers in onAttachedToWindow when the thread is missing or no longer alive. Because initHandlers will now run more than once, dataLock has to move out of it and into the constructor. Otherwise a re-attach would swap the lock while other code might still hold the old one. I am keeping the rest of the construction order, including bitmapLock, as it is.

One edge case matters. quit() only asks the looper to stop, so the thread can still report isAlive() during a quick detach and re-attach. If I only called quit(), the attach check could keep a handler whose looper is dying. Setting convertThread to null right after quit() forces a fresh start. A test should detach and re-attach the view in the same pass, then check that conversion still runs and that no old thread remains.